The loading dialog still imports its view binding from the old `databinding` package and refers to the message view as `tvCoreMessage`. The layout's generated binding now lives in `app.ui.layout`, with the text view named `message`. The dialog needs to compile against it again and keep its show/hide message behaviour.

LoadingDialog imports DialogLoadingBinding from `databinding`. When the message is set while the binding exists, it writes the text to `tvCoreMessage` and sets that view to GONE for a null or empty message and VISIBLE otherwise. Before the view exists, only the stored message changes. The binding now comes from `app.ui.layout`, and the text view id has become `message`. So I need to change the import and the property accesses.

There is a catch. Inside `binding?.apply`, `message` on its own resolves to the function's `message` parameter, not the binding property. I therefore write `this.message` for the view and leave the bare `message` as the string. Renaming the parameter would also work, but qualifying with `this` keeps the public signature unchanged. Other users of the old binding package probably need the same update, and that still needs a look. A test should check that the text is set and that null or empty hides the view, both before and after the view is created.